ContentReceiver pulls ContentInfoCompat and OnReceiveContentListener from an unclear package named E, and it reads the internal mCompat field to get the source, clip and flags. It should use the standard AndroidX core view types and their public accessors. That way it builds against the real library API and does not rely on implementation internals.

Right now the class implements OnReceiveContentListener from package E. In the receive callback it checks contentInfoCompat.mCompat.getSource() == 2 and returns the content unconsumed when it comes from an input method. It then holds on to mCompat as a ContentInfoCompat.Compat to read getClip() and getFlags(). Reaching into mCompat ties the code to a private implementation detail. The public ContentInfoCompat already offers getSource(), getClip() and getFlags(), and they return the same values.

So I'll switch the imports to androidx.core.view and call the accessors on contentInfoCompat directly. I'll keep the local name compat so the rest of the method needs no changes. I'm keeping the literal 2 rather than renaming it, so the behaviour stays exactly the same. Whatever registers this listener probably has to move to the AndroidX types too, and that still needs a look. A test should confirm that input-method content is returned as is and that other sources still reach the editable-TextView path.